Several classes each carry their own copy of the code that reads a text resource from the jar, and the copies disagree. Some decode UTF-8 and some use the platform charset. Some fail on a missing resource and some quietly carry on. Comment lines start with '#' in the item tables but with '/' in other data. I want every data file read the same way: decoded as UTF-8, lines and fields trimmed, blank lines and comment lines skipped by one rule, and a missing or unreadable file handled predictably. That keeps data authoring and bug fixing in one place.

Right now `Item.readTable` opens the resource with `getResourceAsStream`, copies it into a byte buffer, decodes it as UTF-8, and cuts it on '\n'. It trims each line, skips empty lines and lines starting with '#', and splits the rest on ',' using its own `split`, which trims each field. Only `IOException` is caught. If the resource is missing, the stream is null and the resulting NullPointerException escapes. The same reading loop exists in `DataLoader`, `EntityList.load` and `Animation.readText`, and the `Animation` copy decodes chunks without a charset.

I will make `DataLoader.readText(String path)` the single reader. It returns null when the resource is absent or reading fails. `DataLoader.split` will trim every part, so `readLines` no longer has to trim, and a CR from CRLF files still disappears. `readTable` then becomes `readLines` plus `split` on ','. It catches `Exception`, so a missing table, where `split` on a null text throws, ends as an empty array with a stack trace instead of crashing. I could keep Item's private reader and only fix its charset, but then the comment rule and the null handling would keep drifting apart.

The visible behaviour change is the comment character. Table lines starting with '/' become comments, and '#' lines would now be parsed as data. The item table files probably use '#' and need a look and conversion. Any callers of `Item.split` also need checking before it goes. A test should load a table containing blank lines, '/' comments, CRLF endings and spaces around fields, and check the exact rows and cells. It should also check that a missing path yields zero rows.